The member code dialog still calls string helpers with unclear names (`c_2.a`) to decide whether the VIP card must be fetched and to build the "Q"-prefixed payment code. It should use the standard, readable commons-lang string utilities, with the same behaviour, so the code is maintainable.

Two spots in `MemberCodeDialog` rely on `org.apache.commons.a.c_2.a`, overloaded for different purposes. One checks `customer.getVipCard()` and calls `presenter.loadCustomersInfo(activity)` when it holds. The other joins `codeList` after a fixed "Q". Readers cannot tell what either does. From the context the first is an emptiness check and the second a separator-less join. I map them to `org.apache.commons.lang.StringUtils.isEmpty` and `StringUtils.join`, matching the same move in `WXPayEntryActivity` and `NumberFormatUtils`.

I use fully qualified names because the app has its own `StringUtils` in `bussinessutils`. That one also treats the text "null" as empty, which would change when the card gets fetched. I also need to check that `codeList`'s type resolves to a single-argument `join` overload that joins with no separator. A test should pin two things: a null or "" VIP card triggers the load, and the code is "Q" followed by the characters concatenated in order.